The quote parsing loop picks which fields are read as plain strings by a bare row number, and it sets `value` twice for no reason. Static-analysis warnings like these add noise. The code should say what it means, with no change in behaviour.

In the loop over `AppConstants.FIELD_KEYS`, `value` is set to an empty string when it is declared. Every branch then assigns it again, so that first value is dead. The string branch fires on `row == AppConstants.SYMBOL_FIELD || row == 1`. The literal 1 is probably the exchange row, but nothing in the code says so. I will leave `value` unset at its declaration; definite assignment still holds because every branch assigns it. The condition becomes `row < AppConstants.FIELD_PRICE`, with a comment naming symbol and exchange.

That rewrite is only equivalent if the symbol and exchange rows are the only ones before `FIELD_PRICE`. I still need to check the constants for that, and for `FIELD_DATE_TIME` sitting at or after it. A test on a sample quote should confirm symbol and exchange come back as raw strings and missing fields as empty. The same cleanup makes `maxTextSize` final in `AutoTextView`.